Fetching a distance for a calendar cell currently damages the day view. Every calendar lookup clears the shown total distance, the timeline items and the loaded location points, and then overwrites the day's points with the other date's history. The loading indicator also stays on after a calendar fetch succeeds. The download callbacks run off the main thread and update observable UI state from there. A calendar lookup should only report its own distance and leave the day view alone. Loading should end on success in both modes, and results should be handled on the main thread.

Right now downloadLocationHistoryAndCalc always resets distances to 0.0, empties locationTimelines and sets locationHistoryOfToday to an empty list before it downloads, whatever forCalendar says. On success it assigns the result to locationHistoryOfToday, sums the distances from that field, and then either passes the total to navigator?.setCalendarDistance or fills in the day view. So a calendar request, which per the existing comment should only report the distance for targetCal and not move anything, wipes the day's totals and timeline and swaps the day's point list for another date's. The subscription only has subscribeOn(Schedulers.io()), and the comment admits the callbacks run off the main thread. Those callbacks call loading.set and the navigator, which is a risky place to touch UI-bound state from.

My fix is to scope the clearing to the day view. The resets of distances, locationTimelines and locationHistoryOfToday move under !forCalendar. In onSuccess I name the result history, store it in locationHistoryOfToday only when !forCalendar, and sum from history rather than the field, so the calendar total is right even though the field no longer changes. I could have kept a separate field for calendar results, but nothing in this method reads one back, so a local value is enough.

For threading I add observeOn with a scheduler that posts to Handler(Looper.getMainLooper()). This uses only the plain Android classes I already have, instead of pulling in another scheduler library, which would need a look at the dependencies first. I also update the comment to say the callbacks run on the main thread. loading.set(true) still runs in both modes, but in the lines I can see nothing sets it back to false in the calendar success branch, so I add loading.set(false) there. I should check that the day-view branch already clears loading further down.

Edge cases to keep in mind. Several calendar fetches may run side by side; each now reports its own total and none touches the day state, but the shared loading flag can turn off while other fetches are still running. The error path leaves the day state unchanged in calendar mode, which is what I want. A test should check that a calendar fetch leaves distances, locationTimelines and locationHistoryOfToday unchanged, reports the summed distance divided by 1000, and ends with loading false. A second test should check that a day fetch still clears the old state before it downloads.